The group members view model still starts and stops its listener coroutines through our own coroutine wrappers, the Cancellable handle type and the CoroutineBuilders launcher. The other view models are moving to plain kotlinx.coroutines jobs. This one should do the same, so listener registration and cleanup behave the same way across view models and the old wrapper layer can eventually be retired.

Today GroupMembersViewModel keeps a HashSet in listenerJobs. When setRegistered is true and listenersRegistered is false, registration launches three coroutines on the viewModelScope through CoroutineBuilders.launch and adds each returned handle to that set. On unregister it walks the set as HashSet<Cancellable>, calls cancel(null) on each handle, and clears the set. GroupListViewModel and ChannelListViewModel are being moved to kotlinx Job with DebugLog.launch. Once the Cancellable/CoroutineBuilders layer stops being the common currency, the handles here and the cast on unregister would no longer match.

I'll switch the launches to DebugLog.launch and keep the same argument shape: scope, two nulls, the continuation lambda, and mask 3, the same shape the other view models use with DebugLog.launch. I'll also cast the set to HashSet<Job> in the cancel loop. I prefer this to a small adapter around Cancellable because it keeps the view models uniform. I still need to confirm that DebugLog.launch returns a Job and that listenerJobs is declared compatibly.

The edge cases stay as they are. Re-registering while listenersRegistered is set must not add duplicate jobs, and unregister must cancel everything and leave the set empty. A test should register, check that three jobs are active, unregister, and then assert all three are cancelled and the set is empty.